The update flow's UI is hard to follow from this dispatcher. Kind 0 reaches the update bar through a session-matching helper called `panel`. Kinds 6 and above 7 call a method named only `screen`, and it is not clear that this shows download progress. The session label goes through a helper whose name carries an argument count. Each call should go to an entry point whose name says what it draws, so that readers and later changes can trace the update UI. The output of every kind must stay exactly the same.

In `ModelActionInvoker`, kind 0 unboxes its Integer and passes flags from `ResourceUtils.changedFlags(1)` to `SessionMatcher.panel` with `Palette.EMPTY`. That call draws the update bar, whose button reads "Instalar", "Bajando…" or "Actualizar". Kind 1 quotes the current session name with `LayerUtils.concat3` and adds "\" es de TONALIA". Kind 6 and the default branch both call `UpdateScreens.screen` with flags from the constant 28081. Nothing is broken here. The names simply hide what runs: the update bar lives in a class named for session matching, and the download-progress view is called plain `screen`.

I am moving the bar under `UpdateScreens` as `showUpdateBar` and renaming `screen` to `showDownloadProgress`. That way all the update composables sit in one place with descriptive names, in line with the changelog list becoming `showChangelogSections`. I will point the session label at `LayerUtils.concat`. That presumably joins the same three strings, but I still need to check that its result matches `concat3`. I am keeping this a pure rename. Every argument, flag constant and branch stays as it is, and so does the default case, which still repeats kind 6 so that kinds above 7 show the same view.

The definitions and every other caller of the old names have to change with this. Related label and color helpers in other files are being renamed in the same pass. A test should check four things. Kind 0 renders the update bar with the expected button label for each download state. Kind 1 produces `"<name>" es de TONALIA`. Kinds 6 and 8 both render the download-progress view. All of this should match the behaviour before the rename.